The job tests switch on the home modules, push, emergency menu, shortcut and RalneVik features by writing into MainConfig.current. That hides what the app really ships. These features should come from the app's own configuration, so the tests check the real setup.

Today the home-screen editor test puts HOME_MODULES into MainConfig.current.values before it navigates to "home". The value it writes is "SHORTCUTS:FAVORITE_CONNECTIONS:CONNECTION_REQUEST:PLANNED_CONNECTIONS". That override is the only reason the screen has those modules, so the test proves nothing about what a real start shows. Once the app's configuration provides that module list itself, probably with the same order, the put becomes redundant. I drop it along with the now-unused MainConfig import. The test then hides a module and checks that Home keeps the stored choice against the shipped list.

The same reasoning applies to the sibling tests. HomeScreenJobTest now expects four modules with the connection-request view at index 2. The push, emergency, shortcut and RalneVik tests lose their puts and cleanup removes. PushRegistrationJobTest still has to remove PUSH_ENABLE_HCI to reach its non-HCI path. I still need to confirm the configuration really carries these keys, or the editor test will find no modules to hide.